The refreshed product detail loader no longer compiles: the line-number-and-branch search parameter now expects a typed line number instead of a raw string. The refresh path should build again and keep fetching refreshed product details for a line number exactly as before.

Right now fetchRefreshedProductDetail takes a plain String lineNumber, looks up the previous order branch id, and passes the raw string straight into LineSearchParams.ByLineNumberAndBranch. It then checkNotNull's the repository result and maps it with toCachedProductDetail. The search params type has moved to the domain LineNumber type, so that raw String no longer fits. Other call sites already use typed line numbers, for example LineNumber.of in the attributes view model.

The narrowest fix is to wrap the string at the single point where the params are built, using LineNumber(lineNumber). The public function keeps its String parameter, so its callers stay as they are. Widening the function signature would spread the change into every caller, which I'd rather leave for later. I'm calling the constructor directly, not LineNumber.of. I should check whether of does validation that the constructor skips, because a bad line number should still end up as a failed Result and not change behaviour. The runCatching wrapper still catches whatever gets thrown, and the null-refresh path still raises IllegalStateException. A test should pin down that the params reaching searchRepository carry the same line value, and that a null refresh still yields a failure.